On the DRM course playback screen, the "really watched" seconds counter runs faster than real time: after the next episode auto-plays, or the same video is prepared again, it can count two or more seconds per second. It also keeps counting while the screen is paused or in the background. Reported watch time should match actual playback. Also, leaving the screen while a video is still loading should still free the player.

The counter is driven by message 1 on `handler`. Each tick increments `reallyWatchTime` and schedules the next tick one second later. The prepared callback resets `reallyWatchTime` to 0 and sends a delayed tick, but it never removes a tick that is already queued. Every re-prepare therefore starts one more chain, and the counter speeds up. `onPause` saves progress and pauses the video but leaves the chain running, so background time is counted too. Separately, `onDestroy` releases the player only when `isPlay` is true. `isPlay` is set in the prepared callback, so a player that is still preparing when the screen is destroyed is never released.

I want one rule: at most one tick chain exists. So prepare calls `handler.removeMessages(1)` before it schedules its tick, and `onPause` removes the tick as well. I prefer this to having the handler check `isPause` on each tick. That check would stop counting while paused, but it would still leave duplicate chains after a re-prepare. `onResume` in this activity then has to restart the tick, and only when the player is actually playing. The sibling activity checks `CURRENT_STATE_PLAYING` for this. I still need to check what this file's `onResume` does now. Release becomes unconditional; calling `release` on a player that never prepared is probably harmless, but I should confirm that. Tests should pin down three things: after two prepares the counter rises by one per second; no ticks arrive while paused; and destroying the screen before prepare still calls `release`.